On the points-exchange screen, tapping a phone-credit or data-plan item when the user's points value or the item's cost is empty crashes the app. The empty checks are there but do nothing, so Integer.valueOf gets an empty string. In that case the tap should simply do nothing, and other taps should behave as before.

Both item click listeners, on mWantoHuafeiGv for huafei and on the data grid for liouliang, test TextUtils.isEmpty(integral) and TextUtils.isEmpty(total). The bodies of those checks are empty. Control therefore always falls through to Integer.valueOf, and that throws on an empty string. The comment above the first check already admits the check does nothing. The fix is to leave the listener early in both places for both values. That matches what the guards were clearly meant to do and keeps the rest of the comparison logic untouched. I will not wrap the calls in a try/catch: an early return is the smallest change, and it makes an empty value mean "no effect". The comment needs rewording to say this.

A non-numeric but non-empty integral or total still reaches Integer.valueOf and throws. I leave that as it is and say so in the comment rather than hide it. A test should tap an item with an empty points value and another with an empty item total, and check that nothing happens and nothing crashes. It should also check that the equal-points case still allows the exchange.